Deleting failed jobs from the queue list is unreliable. After one failed job is removed, tapping delete on another row can remove the wrong job, or try to remove an entry that is no longer there. The rows below a removal also get confused identities. Each delete button should always remove exactly the job shown in its own row, however many rows were deleted before it.

At the moment, onBindViewHolder tags the status icon with the bind-time position for failed jobs. The shared deleteClickListener reads that integer, removes it from jobList, posts a JobListChangedEvent and calls notifyItemRemoved. notifyItemRemoved does not rebind the rows after the removed one, so their tags keep old positions that are now off by one. The next tap then removes the wrong job, or indexes past the end of the list. Stable ids make this worse, because getItemId returns the position. After a removal, a row's id changes even though its job stays the same. That is the opposite of what stable ids are supposed to promise.

I could call notifyItemRangeChanged to rebind everything after the removed row. That costs extra binds and still reads a stored number. It is simpler to tag the icon with the ViewHolder itself and ask getAdapterPosition when the click happens, since that value stays current across removals. Without a real per-job id, position-based stable ids are wrong, so I am dropping setHasStableIds and the getItemId override. The listener should probably also ignore NO_POSITION, which appears during a pending layout or after the holder is detached. A test should delete two failed jobs one after the other and check that the right jobs remain and that the posted list matches.